Several fragments use cryptic local variable names such as i2, pf, b, qu and jb. This makes the code hard to read and maintain. The wanted outcome is descriptive names with no change in behaviour, so that later work on these screens is easier.

In StudyFragment, the dialog's onClick handler already takes a parameter named i, so the intent that launches AddCustomCourseActivity was called i2 to avoid a clash. The name says nothing about what it holds. I'm renaming it to intent. The name is local to that anonymous listener's method and doesn't shadow any field I rely on, so the getFreeSlots() check, the CustomCourseList.pendingCourse assignment and the startActivityForResult call with ADD_NEW_TOPIC_REQUEST keep working exactly as before.

This is part of a wider naming cleanup. P_umeExamFragment gets the same treatment: fragment, bundle, question and choiceA through choiceD. There I also drop the redundant (String) casts on getStringArrayList results. Since only names change, no new test logic is needed. The check is that the project compiles and that tapping the add-topic option still opens the custom course screen, or shows the slots toast when no free slots remain.